When the club-picking screen returns OK for request 101, the main activity is supposed to switch to the schedule. That result is delivered before the activity resumes, though, and right now the schedule does not reliably appear. A user who was opened on the notifications screen from a push and then picks a club should see the schedule once the activity is back in front. This should work no matter when the result arrives.

Today onActivityResult in ApplicationActivity handles request 101 with RESULT_OK by reloading the club, but only if the application is initialized. Then it calls showScreen(2) directly. An activity result is delivered while the activity is paused, before onResume, so a fragment transaction done there is probably not safe to run yet and may not show up. onResume already has a deferral pattern: pendingStart makes it run showInitialScreen once resumed. I follow that pattern. An int field pendingScreen, with 0 meaning none, gets set to 2 in onActivityResult. onResume shows that screen after the pendingStart handling and then clears the field. I use an int rather than a boolean so other results could later ask for different screens without another flag. The club reload stays in onActivityResult. Only the screen switch is deferred. I also update the comment to say the schedule is shown by onResume.

The test for job 1 should build the activity from a "start_push" intent and wait for a screen. It should check that NotificationsFragment is shown first. Then it pauses the controller, delivers onActivityResult(101, RESULT_OK, null), resumes, and asserts that the screen is now ScheduleFragment. That pins down the ordering: result first, then resume. The old one-line launch("start_push") check gives no controller handle to drive pause and resume, so the test needs the ActivityController and an import of Activity for RESULT_OK.